The AppUtils singleton is held under a different field name in each class: `settings` in the adapters and `appPreferences` in the fragments. The names hide what the object is. I want one consistent name everywhere so readers recognise the same shared helper wherever it appears.

In MessageAdapter the constructor stores AppUtils.getInstance() in a field called `settings`, and copyToClipboard uses it only to call showToast. VideoAdapter2 uses the same name for isNullOrEmpty, fileExists and showToast. TextSubCategoryFragment and StatusFragment call theirs `appPreferences` and use it for selected and previous index or position tracking and for shareMedia. Both names describe only one slice of what AppUtils does. Neither tells you that it is the same singleton across classes. I'm settling on `appConfig` as the single name and applying it to every holder.

This is a pure rename with no behaviour change. Each field is private, so every reference to it sits in the declaring class. In MessageAdapter that means the declaration, the constructor assignment and the showToast call. StatusFragment has a comment that mentions the old name, and it needs updating too. I also still need to search the project for any other class that holds AppUtils under an old name. No new test is needed; compiling and running the existing tests is enough.